The about screen's activity talks to the toolbar, action bar, fragment manager and null-check helper through short, unclear method names such as a, b and c. It also treats a fragment transaction as an internal library class by casting it. This is hard to read and review. It probably breaks whenever the support library's internals shift. Other screens are moving to the documented public calls, and this one should match. It should behave exactly as before: same blank title, same back or close icon, same formatted toolbar title and navigation handling, and the about fragment added once under its tag.

Today `AboutActivity` sets itself up with calls whose names say nothing. On the `ActionBar` it calls `a("")`, `c(true)` and later `b(iconRes)`. On the `Toolbar` it calls `a(...)` with an `AboutBackClickListener`, and on the fragment manager it calls `a(...)` with an `AboutBackStackListener`. Each `Intrinsics` check goes through `a(value, name)`. Reading the surrounding comments and the arguments, these are clearly the title, display-home-as-up, home indicator, navigation click listener, back stack listener and not-null expression checks. Nothing about the names tells a reader that.

The worst spot is the fragment setup. The `FragmentTransaction` from `beginTransaction()` is cast to `BackStackRecord`, and then `a(R.id.fragmentContainer, fragment, "about", 1)` and `b()` are called on it. That depends on the transaction's concrete class and on an extra numeric argument, probably an operation code, that callers should never have to supply. I want to drop the cast and the `BackStackRecord` import entirely. The public `add(containerId, fragment, tag)` expresses the same intent with the same container and the same "about" tag, and `commit()` finishes it.

I could keep the cast and just rename the record calls, but that still ties the screen to a class the library doesn't promise to keep. The transaction interface already offers everything needed. The sibling activities for account and profile image are being converted the same way, with `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setNavigationOnClickListener`, `addOnBackStackChangedListener`, `add`/`commit` and `checkNotNullExpressionValue`. Using identical calls keeps the screens consistent.

Behaviour must not drift. The icon choice still depends on `getBackStackEntryCount() > 0`, picking BACK or CLOSE. The toolbar title still formats `R.string.nav_about` with the app name as its single argument. The click counter on the toolbar stays as is. `setTitle` keeps writing to `toolbarTitle`. When `savedInstanceState` is non-null, the early branch before the transaction is left alone, so a restore doesn't add a second copy of the fragment. One thing to confirm is that the public `commit()` has the same timing as the old `b()` call. I believe it does, but that still needs a look. I also need to make sure nothing else in the project still relies on the `BackStackRecord` cast pattern, and that the `Intrinsics` class being used actually exposes `checkNotNullExpressionValue`.

A test should launch the activity fresh and check three things: exactly one fragment tagged "about" sits in `fragmentContainer`, the toolbar title equals the formatted about string, and the home indicator is the close icon because the back stack is empty. Recreating the activity should still leave a single "about" fragment. Pushing an entry onto the back stack should trigger the listener, and tapping navigation should go through `AboutBackClickListener`.